The serializer for NoteTweetUnavailable, like many others, decides whether to write each field by calling a method on the composite encoder whose name is unreadable. Nobody reading the code can tell what the check means without reverse-reasoning from context, and the comments inherit the same meaningless name. The check should read as asking whether default values are to be encoded. Output must not change.

Today the NoteTweetUnavailable serializer writes each of its three elements only if `ooOOoOoo()` on the CompositeEncoder returns true or the value differs from its default. Those elements are title at index 0 and subtitle at index 1, both defaulting to null, and reason at index 2, defaulting to an empty string. From that pattern, and from the comment above it, the method clearly answers "should defaults be encoded?", but the name says nothing. The comment itself has to refer to `ooOOoOoo()`, so it documents the behaviour in terms of an opaque symbol. I want to rename the method to `shouldEncodeDefaults()` and update the comment to match. A helper wrapping the old name would leave two names for one concept, and a longer comment would still leave every call site cryptic.

The rename has to reach the method's declaration on the encoder interface, every implementation and every caller. The same guard appears in other serializers, such as TrendMetadata2, JsonSenderInfo, JsonProductMetadata, JsonUserLabel and BirdWatchPivot, and probably in more I still need to search for. The conditions, element indices and serializers must stay exactly as they are. A test should encode a NoteTweetUnavailable with a null title, a null subtitle and an empty reason, and confirm that all three are omitted when defaults are not encoded and all three are written when they are. It should also check that a non-empty reason or a non-null title is always written, and that decoding restores the defaults.